The pet screen handler no longer builds. The shared classes it depends on for pets, items, packets and widgets have had their members renamed. PetController now exposes its outgoing channel as a MessageChannel, and it marks pet "lock" with BooleanConstants. PetManager still calls the old names throughout, so the pet list, depot, equipment, rename, show/follow toggles and stat allocation cannot run. PetManager needs to compile against the current APIs and behave exactly as before: the same packets, in the same field order, and the same sprite refresh and menu flow.

PetManager reads pet data from packets through packet.body.code. It rebuilds a pet's sprite with getBaseResource, getDisplay().setSprite and refreshAppearance, and binds pets to widgets with bindTo. It sends requests through PetController.network.newPacket. It shows item text with getHeader, opens the item pack with showPopup, and checks "lock" against Constants.TRUE. PetController now declares its static packetBuilder as a MessageChannel taken from MainMIDlet.gameMenu, and it writes "lock" with setValue and BooleanConstants.TRUE or FALSE. The other handlers are going through the same kind of renaming. So PetManager is the piece still on the old vocabulary, and it breaks the build.

This is a mechanical realignment, not a redesign. Each old call maps onto its current counterpart:
- packet.body.input replaces packet.body.code.
- getBaseAnim replaces getBaseResource.
- getCharacter().setAnimation replaces getDisplay().setSprite.
- updateCharacter replaces refreshAppearance.
- addChild replaces bindTo.
- packetBuilder.newMessage replaces network.newPacket.
- getShortDetail replaces getHeader.
- getType replaces getSlotType.
- openPropPack replaces showPopup.

I could add thin shims with the old names on the shared classes instead. That would leave two vocabularies in the code, and PetController has already committed to the new field name and type, so I update the caller.

One spot needs care: clearing "hanmt" when a pet is dismissed. PetController already uses setValue for "hanmt", so I switch that call to setValue as well. The equipment-slot storage in the 3338 route still goes through putNamed with the full slot name. I leave that alone, because it stores an item object under a slot key, not a plain value.

The "lock" check matters more than it looks. PetController now stores BooleanConstants.TRUE or FALSE, so comparing against Constants.TRUE would probably never match. The locked-pet prompt offering the expansion item would then silently stop appearing. Comparing against BooleanConstants.TRUE keeps the two classes agreeing on the same marker.

Ordering has to stay intact in every sprite refresh path:
- In the reload paths, the old animation key is captured before reload.
- A fresh copy of the base animation is installed on the character before notifyChanged("anmt").
- updateCharacter runs after that.
- The pet menu is reopened only when the "plst" widget exists.

Packet construction must also keep its exact field order. For example, the equip request sends pet id, page index, slot index, then item id. The route numbers and byte pairs stay as they are. The unequip path still turns the item's type into a full slot name through TextConfig.getEquipFullPos before sending.

Beyond this file, I still need to check that every renamed member exists with a compatible signature. In particular, addChild must take a Widget and a boolean, and newMessage must return a Packet that supports writeInt, writeByte, writeShort, writeString and enqueue. Other subclasses of PetController that still use network would break the same way, so I need to search for them.

Tests should pin down:
- Each action emits the same byte pair and payload: pickpet 7/7, savepet 7/8, rename 13/2, toggles 13/3, release 13/4, equip 13/5, unequip 13/6, view 13/20, and stat allocation 13/1 with its count prefix.
- A stat-reload packet that changes "anmt" replaces the character's animation and fires the notification, while an unchanged key leaves the sprite alone.
- A pet whose "lock" is BooleanConstants.TRUE triggers the expansion prompt, and one marked FALSE does not.